After the first permission result comes back, the home screen never shows its permission-explanation dialog again: later requests build the dialog, but the delayed show skips it. Also, an interrupted request that returns no results is treated as granted and runs the granted path. Both should behave correctly on every request.

Right now onRequestPermissionsResult sets isshowauthoritys to false and nothing sets it back to true. showAuthoritysDialog dismisses any old dialog and builds a new one, but the delayed show checks the flag and skips the dialog. So only the first request in the fragment's life shows its explanation. The cleanest fix is to set isshowauthoritys to true at the top of showAuthoritysDialog, since every request goes through it. Resetting the flag somewhere else would spread the state around. The result handler keeps clearing the flag and dismissing the dialog, so a late delayed show after the result still does nothing.

The second issue is an empty grantResults array, which comes back when the request is interrupted. The loop doesn't run, so control reaches the granted branch. For location, havePermission checks again, but other branches may not. I'll return early when the array is empty, after the flag is cleared and the dialog is dismissed. The later null check stays as it is. Tests should check that a second request shows the dialog again, and that an empty result neither starts the granted path nor leaves the dialog on screen.